The project is moving from the old Android Support Library and the pre-AndroidX data binding classes to AndroidX. The binding classes for our layouts still refer to android.databinding types (ViewDataBinding, DataBindingComponent, DataBindingUtil, ObservableBoolean) and to support widgets such as android.support.v7.widget.RecyclerView. Once the dependencies are AndroidX, these classes won't compile, and they won't match the view types the layouts now inflate. The bindings for the ansque details screen and the other screens need to use the AndroidX equivalents and behave exactly as they do today.

Right now AnsqueDetailsActivityBinding extends android.databinding.ViewDataBinding. Its constructors and its static inflate and bind helpers take an android.databinding.DataBindingComponent and call android.databinding.DataBindingUtil. It declares ansqueDetailsActRv as an android.support.v7.widget.RecyclerView and casts bindings[6] to that type. The view model exposes two android.databinding.ObservableBoolean fields, canbeAskAgain and isShowFeedBackBar. These sit in observed slots 1 and 2, and onFieldChange casts them to that type. The local variables in executeBindings that hold them use the same type.

The cause is simply the library move. Once the build pulls in the androidx artifacts, the android.databinding and android.support packages go away. Every fully qualified android.databinding or android.support reference in this class then becomes an unresolved symbol. There is also a subtler risk. If the view model's observables are already androidx.databinding.ObservableBoolean, the cast in onFieldChange would throw at runtime even if the old package were still on the classpath. The same goes for the RecyclerView cast when the layout inflates the androidx widget. So the types have to agree with whatever the view model and the layout actually produce.

The fix is a straight one-to-one package rename, with no change in logic. The slot count stays 3 and the slot order stays 0, 1, 2. The dirty flags, the bindings array indices, the "layout/ansque_details_activity_0" tag check and the RuntimeException message all stay untouched. I'm keeping the fully qualified style the class already uses instead of adding imports. That keeps the class self-consistent and keeps the change mechanical and easy to check against the other binding classes. A broader rewrite, such as letting the build regenerate all bindings, would probably be cleaner long term. But these classes carry explanatory comments about slot order, and I don't want to lose them or widen the change.

The mapping has to be exact for each type. android.databinding maps to androidx.databinding. android.support.v7.widget.RecyclerView maps to androidx.recyclerview.widget.RecyclerView. In sibling bindings, AppCompatSpinner and Toolbar move to androidx.appcompat.widget, and the design CoordinatorLayout moves to androidx.coordinatorlayout.widget. The support annotations NonNull and Nullable become androidx.annotation. If any reference is missed, the class will either fail to compile or mix two versions of ViewDataBinding, which is worse. So I'll grep each binding class for any leftover android.support or android.databinding reference. That includes nested types like ViewDataBinding.IncludedLayouts.

Other parts have to change with this. The matching layout XML needs to name the androidx widget classes. The view models, such as AnsqueDetailsActViewModel, LoginFrgViewModel and WrongViewModel, probably need their ObservableBoolean imports switched. The Gradle config needs the AndroidX dependencies, and probably the jetifier and useAndroidX flags. All of that still needs a look across the project, along with any BR or DataBinderMapper classes that reference the old package.

For testing, the key check is that the project compiles with no android.support or android.databinding references left. Beyond that, an instrumented test should inflate ansque_details_activity through the binding. It should assert that ansqueDetailsActRv is the androidx RecyclerView. Toggling canbeAskAgain and isShowFeedBackBar should still flip visibility on the bound views after executePendingBindings. Calling bind on a view without the expected tag should still throw.